Category loading still uses the old fetch path and bare integer statuses. It goes through a hand-written continuation object and compares `status == 1`, while other parts of the app move to one typed result with named statuses. I want categories to report success, error and loading the same way as live, highlight and channel data. One consistent result model keeps every screen interpreting fetches the same.

Today CategoryFetcher emits the cached categories as an `ApiResult2` with `status = 1`, even when no cached rows exist. It then emits an empty result and calls `safeApiCall` with a `FetchCategoriesContinuation`. It rewrites the cache only when the result status is 1 and data is present. The integer 1 is a magic number that silently stands for "success". The continuation object is a hand-built coroutine continuation that nobody should maintain. `ApiResult2` now carries a `Status` enum, and `getResponse` on the remote data source takes a suspend lambda and returns a typed `ApiResult2<T>`. The integer comparison will no longer type-check. Switching to `Status.SUCCESS` and passing `{ fetchCategories() }` to `getResponse` fits the sibling fetchers, which need the same edit.

The behaviour should stay the same. Cached data is emitted as a success first, then a loading placeholder. On error the old rows stay untouched. On success the returned categories are deleted and then re-inserted. A test should check that order of emissions. It should also check that an error result, including the thrown-exception case that gives "Failed to fetch", leaves the cache as it was. The error message passed to `getResponse` stays "Error fetching categories".